The LearningPathAdapter2 file in app.api.adapters does not compile. It has no imports for the Apollo adapter API or for the LearningPath model, and it calls the fragment adapter with a method name the Adapter interface does not provide. It should build against the Apollo API like the other adapters.

LearningPathAdapter2 implements Adapter<LearningPath>. When it reads, it takes __typename, rewinds, and passes the same object to CourseAdapter2. When it writes, it puts __typename first and then the fragment's fields flat into that object, with no field name. The file has no imports, so Adapter, JsonReader, JsonWriter, CustomScalarAdapters and LearningPath do not resolve. The write side also calls CourseAdapter2.write, but Apollo's Adapter names that method toJson.

The sibling adapters CourseAdapter4 and LearningPathLevelAdapter3 are being fixed the same way. I will import com.apollographql.apollo.api.*, the json reader and writer, and MiveRo.LearningPath, then change write to toJson. I will leave the flat-write behavior as it is. A round-trip test should check that the output has __typename and the learningPath fragment fields as siblings in a single object, and that reading it back returns an equal LearningPath.